A reminder whose text contains '&' or ';' should read back on the user's page exactly as it was typed. Today nothing checks this, so a reminder like "Книги & журналы; вернуть" could come back cut off or garbled without anyone noticing. That text is plain user input. It should survive a save to the server and the refresh of the reminders panel unchanged.

The test remindersAttentionAndReminder in PagesTest drives the reminders panel. It creates an attention mark from "Создать пометку", sets a reminder through OneReminderActivity, and deletes it. Then it checks the history rows: "Снято напоминание", one starting with "Установлено напоминание на ", and "Установлен флаг". The reminder text in that test is ordinary, so it never checks how characters like '&' and ';' are handled. Those are the characters most likely to be split or mangled if the text passes through form- or query-style encoding.

I extend the same test instead of writing a new one, because the page, server and history state are already set up. After the history checks, I click otherUserReminderLayoutCaption again and build the next started OneReminderActivity. I enter "Книги & журналы; вернуть" and press oneReminderBtnSave. Then I wait with TestApp.waitForConnection and assert that otherUserReminderLayoutRealReminderText shows the exact string. I also update the Javadoc to say so. The test should pin down the full round trip, including the Cyrillic text around the special characters. The encoding path itself still needs a look if this assertion fails.